The reader's comment view model has fallen out of step with its base view model. It still posts toasts through the old toast accessor and marks `getStatusData` as an override. Toasts are for network failures, empty server data, server errors and publish titles. The comment screen must compile against the current base class again. Every one of those messages must still reach the user with exactly the same wording. The load status must keep coming from the comment model's own LiveData, so the list, footer and publish states behave as before.

Today `ReaderCommentViewModel` reports user-facing problems by calling `getToastData().postValue(...)` from several places. A failed refresh restores `nextId` to `lastNextId` and shows "网络异常，请检查后重试". The chapter and paragraph publish paths show "服务器数据异常" when a response has no data and no sensitive reasons. On a successful publish they show the response's title if it is non-empty. They show "服务器异常，请稍后重试" when an error arrives without a title, and the network-error toast from `onNetError` after posting status 2. Separately, `getStatusData()` is annotated `@Override` and returns `getCommentModel().getLoadStatus()`, so status lives in `CommentModel` rather than in the view model.

The need probably comes from the base class. `KMBaseViewModel` now seems to expose the toast channel as `getKMToastLiveData()` and no longer declares `getStatusData()`. The old call would then fail to resolve, and the `@Override` would fail to compile. I still need to open the base class and confirm both points before relying on them.

My plan is to rename each toast call site to `getKMToastLiveData()` and keep every message string and condition as it is. I will also keep `getStatusData()` as an ordinary public method, since the comment model's load status still has to be reachable. An alternative the code suggests is a private `getToastData()` shim forwarding to the new accessor. That would keep the old name alive and hide which channel observers really listen to, so I prefer the direct rename. I am also bringing in `ObservableHelper`, which the code elsewhere in this class probably needs after the base-class change. I should check where it is used so the import does not end up dangling.

Dropping `@Override` deserves a careful look. If some base or caller code still reaches `getStatusData()` through the `KMBaseViewModel` type, this method would still be dispatched, since `@Override` does not affect overriding. Those callers would still get the comment model's LiveData, and the comment list would keep reacting to status. So I must confirm the base no longer declares it, and that fragments call it on `ReaderCommentViewModel` directly. Likewise, the activity or fragment observing toasts must observe the new LiveData. Otherwise every message here vanishes without any error. Those observers probably change alongside this file and need checking.

The behaviour of the surrounding paths should not move. On a publish error with a non-empty title, no generic toast is posted, presumably because the title is shown elsewhere. Status 2 is still posted on network failure before the toast. The `nextId = lastNextId` restore on a failed refresh stays in place. The sensitive-reasons branch still posts to `getSensitiveData()` rather than toasting.

A test should drive each path against a fake `CommentModel` and API and observe the new toast LiveData. It should pin the exact strings for net error, empty data and titleless server error. It should check that a successful publish with a title posts that title, and one without a title posts nothing. It should also assert that `getStatusData()` returns the same LiveData instance as `getCommentModel().getLoadStatus()` and receives 2 on network failure.